The menu activity class carries an empty explicit constructor, and its no-internet toast passes a bare 0 as the duration, with a comment explaining that 0 means short. It should read cleanly: no pointless constructor, and a self-explanatory duration, matching the tidy-up in sibling activities.

Right now `menu` declares a public no-argument constructor with an empty body. Java already supplies exactly that when no other constructor exists, so it adds nothing. The toast in the connectivity path calls `Toast.makeText` with the literal 0 and leans on a comment to say it is `Toast.LENGTH_SHORT`. The fix is to name the constant directly and drop the comment, since the code then explains itself. I could keep the constructor for symmetry, but the same tidy-up is happening in `prep_activity`, where the constructor goes away and its null assignment moves onto the field.

Behaviour should not change. The implicit constructor is still public and takes no arguments, which is what Android needs to instantiate the activity. `LENGTH_SHORT` is the same value as the 0 passed today, so the toast duration stays the same, and the cancel-then-show logic is untouched. A quick check that the activity still launches and the toast still appears briefly covers it. Nothing else needs changing.